The screen that shows a freshly taken photo's failed environment checks no longer works with the project's current libraries. The project has moved to AndroidX and to a newer ButterKnife, but this holder and its view binder still target the old support-library RecyclerView and the old ButterKnife binder contract. So the list of failed checks and the retake and upload-anyway buttons cannot be wired up. They need to bind again under the current setup. The photo, its failed checks and both buttons should appear and respond, because this is how users decide whether to reshoot.

The hand-written view binder for TakenEnvironmentalAssessmentDetailHolder implements the old ButterKnife.ViewBinder interface. It has a bind(finder, target, source) method that uses ButterKnife.Finder to look up and cast the RecyclerView list and the retake Button, and it attaches DebouncingOnClickListeners that call rePhotoClick and forceUpload. Its unbind(T) clears the two fields. The newer ButterKnife the project now uses has neither ButterKnife.ViewBinder nor Finder. The holder itself is moving to @BindView and androidx RecyclerView, and it now constructs this binder directly in createView in place of calling ButterKnife.bind. The binder has to match that call site.

I'll turn it into an Unbinder. The constructor takes the target and the source View, stores the target, and does the binding right away. Lookups go through butterknife.internal.Utils.findRequiredView. The casts go through Utils.castView, which needs the explicit class: RecyclerView.class from androidx for the list, and Button.class for the retake button. That means importing android.widget.Button and androidx.recyclerview.widget.RecyclerView. unbind() becomes no-arg and reads the stored target before nulling both fields. I could instead rely on ButterKnife's annotation processor and call ButterKnife.bind. The holder's createView calls this class by name, though, so keeping it in step with that call is the smaller, consistent move.

The click wiring stays as it is. The retake button keeps its field and its debounced listener to rePhotoClick. force_upload_btn still gets only a listener to forceUpload and no field, so unbind still nulls only the two bound fields. The required-view description strings stay the same, so a missing view still fails with the same message. One edge case: unbind() after the fields are cleared is harmless here because it only writes nulls. Unlike ButterKnife's generated binders, it does not null the stored target, so a second call still reaches the holder.

Other work goes along with this. The holder's generic type becomes BaseHolder<List<String>>. Its context field changes name, and the warning bean type moves. A WarmingStrHolder is needed to render each check in the grid. Other $$ViewBinder classes across the project probably need the same conversion, and that still needs a look.

A Robolectric test should cover the full flow. It stores a real bitmap path in Model and posts a sticky PhotoEvent carrying two failed checks, then launches the assessment activity. It then checks that the photo is drawn and sized from the screen width, that the no-pass list has two items including "Too dark", and that force upload shows a dialog whose "仍然上传" button finishes the activity. Last, it checks that the retake button on a fresh instance also finishes it. That confirms both listeners and the bound list field actually work through this binder.